The Aurora test checks that the app's local server answers a bare request with 403. It does not check what happens when the page itself goes to that server. We want the test to confirm that Cordova's allow-list permits both navigation to and requests for the app's own https page, and that the web view client lets the web view load that page from the server.

Right now the test opens a connection to the local server with the app's trust and a permissive hostname verifier, and it asserts a 403. That tells us the server rejects a request without the app's credentials. It says nothing about the web view's side. If Cordova's allow-list blocked the localhost origin, the page could not open. The same would happen if the WebViewClient intercepted the request and answered it with something of its own. The 403 check would still pass in both cases. I'll get the PluginManager from AppRun.webView(aurora) and ask it about the index page with both shouldAllowNavigation and shouldAllowRequest. Either one alone would miss half of the policy.

Next I'll take the client from the Robolectric shadow of the WebView. I'll assert that its shouldInterceptRequest returns null for a GET of that page, which means the client hands the load back to the web view. This needs an assertNull import and an import for PluginManager. I'll build the request with the existing get helper and call the existing webView helper. Both are probably already in this test class, but I still need to check that.